Calling createSubcontext on the IIOP initial context does not create a subcontext. The name must already be bound to a naming context, the resulting context is never bound under the requested name, and an existing name gives no "already bound" error. destroySubcontext also leaves the name bound. Clients need standard JNDI subcontext creation and removal behaviour over IIOP.

Right now createSubcontext finds the parent context through getContext(name). It then resolves the component and casts the result to NamingContext, and calls new_context() on that. This gets the semantics backwards. A name that isn't bound yet gives NotFound. A name bound to a plain object fails the cast with ClassCastException. Even when the call succeeds, the fresh context is anonymous and never becomes reachable under the name. The fix is to call bind_new_context(comp) on the parent, so creating and binding happen in one step. Doing new_context() followed by bind_context would take two calls and leave a window for races. The new AlreadyBound exception has to be mapped to NameAlreadyBoundException. On the server side, bind_new_context and destroy currently throw NO_IMPLEMENT, so both need real bodies. Resolving a javax.naming.Context also has to come back as a NamingContext, or the resolve in destroySubcontext would probably break.

In destroySubcontext, destroy() leaves the name's binding in place. I'll call locale.unbind(comp) right after destroy(). If destroy throws NotEmpty, the binding stays. Tests should check that createSubcontext on a fresh name can be looked up afterwards, that creating it twice gives NameAlreadyBoundException, and that destroying an empty subcontext removes the name.